Nothing in the community tests checks deletion. An author can delete their own reply under a comment, or delete a whole post from its detail screen. Neither path is tested today, so two bugs could slip through unnoticed. One is a reply delete that also removes the parent comment or a sibling reply. The other is a deleted post that still shows in the find tab after the user goes back.

I want an end-to-end test for this. It should log in as the post's author, add a reply, delete that reply, then delete the post. It should check both the server state and the find tab.

The test class already has what I need to drive a user through the app. `launchMain`, `login`, `follow` and `settle` cover navigation and sync, and `texts` collects a view's visible strings. The existing find-tab helper only returns the row just after the list headers. That works when a test wants "the first post". It breaks once a post disappears, because the rows shift and an index no longer means the same thing.

So I'll add a lookup that finds a row by the post's text. It walks the adapter from the header count up to the count minus the footer count, so header and footer views are skipped. It returns the first row whose texts contain the given content, or null if none does. The null matters as much as the match. After the post is deleted, the assertion is that no row with that text exists. Checking a second post's text at the same time confirms the list wasn't simply emptied.

The reply part is the subtle one. I'm guarding against replies and comments sharing an id space in a way that lets a reply's id collide with a comment's id. In that case, deleting the new reply could remove the comment or the wrong reply. The seeded post 1 probably has one comment with one existing reply, "一起加油～". I add "谢谢支持" through the reply button on the first comment row. Then I expect the server to hold two replies, the new one second, and the row's reply container to show two children. I long-press the second reply's text and pick delete from the popup, which I get through `shadowOf(app).getLatestPopupWindow()`. After that, the post should still have exactly one comment, and that comment should have one reply with the original content. Those three assertions together pin down that only the intended reply went away.

For the post itself, I first check that the author sees a "删除" action in the title bar's second right slot. That confirms the login actually made this user the owner. Clicking it should raise a confirm dialog. I accept it through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button. Then the detail activity should be finishing and `server.post(1)` should be null.

Robolectric does not route the result back to the caller by itself. So I capture the started intent with `peekNextStartedActivity` before `follow` consumes it. Once detail finishes, I hand its result code and intent to the main activity with `receiveResult`. That mimics returning from the detail screen and lets the find fragment react. The last checks are that the deleted post's row is gone and the "每天一片维C，全家都爱喝。" post is still present.

Imports for `DialogInterface`, `ViewGroup`, `PopupWindow` and `ShadowAlertDialog` come along. No production code should need to change for this. If the reply-delete or list-refresh assertions fail, that points to a real bug to chase, not something to loosen in the test. The fixture details I rely on still need a look against the seeded state: the author's phone number, post 1's comment, and the existing reply text.